In the HomeAdTest effect and tone test, the two colours used to build the split test bitmap are held in constants named A and B. The names say nothing about the colours. That makes the assertions hard to read: "r.getPixel(0, 0) == A" or "tone(editor.brightnessMatrix, A)" gives no hint of which half of the image is being checked or why a value is expected. Please give these colours descriptive names that say which is the darker and which is the lighter one, so the checks read clearly. Test behaviour must not change.

The test builds a 40 by 40 ARGB_8888 source bitmap. Pixels with x below 20 get colour A, which is 0xff3c5a78, and the rest get B, which is 0xffdcb48c. It then applies each effect and checks the pixels. Later it drags the brightness, contrast and saturation seek bars and runs the colour matrices over A through the tone helper. Both constants are declared together as static final ints just above the rgb helper. A breaks down to roughly 60/90/120, which is also the triple the brightness assertion expects. B is much brighter, about 220/180/140.

The only problem is readability. Single-letter names force a reader to decode the hex to know that the left half is the dark side and the right half the light side. The assertions themselves already use local names "dark" and "light" for the samples at x=19 and x=20. The obvious fit is to name the constants after their role, DARK and LIGHT, so that "dark[0] > 160 && r.getPixel(0, 0) == DARK" lines up with that vocabulary. I could also name them by hue, or by position such as LEFT and RIGHT. Hue names would be vague for these muted tones. Position names would hide the fact that the brightness contrast between the two halves is what effects 2, 3 and 7 probe.

The rename touches every use in the file:
- the declaration;
- the ternary that fills the source bitmap;
- the effect 0 equality check;
- effect 7's corner comparison;
- the default case's check at (19, 20);
- the four tone calls against the brightness, contrast and saturation matrices;
- the final assertEquals after the cancel click, which confirms the shown bitmap reverts to the original dark pixel at (5, 20).

B only appears in the fill loop, so LIGHT shows up there alone. That is fine and still documents the intent.

One edge case is name shadowing. The effect loop declares local int arrays called flat, dark, light and corner. Java is case-sensitive, so the upper-case constants DARK and LIGHT do not clash with the locals dark and light, and no local needs renaming. I should still look over the rest of the file for any existing field or static import named DARK or LIGHT. One might come, for example, from a theme or colour class. WHITE is already used unqualified, so some static import is probably present, and a clashing name there would be ambiguous or shadowed.

No production code depends on these names, because they are test-local static fields. Nothing outside this test class should need updating, though a quick search for HomeAdTest.A would confirm that. The values stay exactly as they are. Every numeric expectation stays valid unchanged: 60, 90, 120, the 127 grey, the 195/165/135 sepia-like triple, 84 and 187, and the thresholds 60, 160 and 220.

For verification, the test itself is what pins things down. After the rename it should compile and pass with identical assertions. Any failure would point to a missed reference or a name collision rather than a behavioural change. I won't add new assertions, since the goal is clarity, not coverage.